The question screen and the main activity's intro dialog look up their views with an explicit `(TextView)` cast on every `findViewById` call. Current Android SDKs return the requested view type directly, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts should be gone wherever views are looked up in these screens. The code should read cleanly, and behaviour must not change: the same views are bound to the same fields, and the screens and dialog look and act as before.

In `testmerkezi`, after `setContentView`, the code fills nineteen fields (`textileri`, `soru`, the answer options `asikki` through `esikki`, `facebook`, `cevap` and the rest) through `findViewById`, and casts each result to `TextView`. `MainActivity` does the same for the three lookups it makes in its intro dialog through `dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic methods in current SDKs. The target type is inferred from the field or local variable, so the cast adds nothing and only produces redundant-cast warnings. I'm relying on the project compiling against a new enough SDK for the generic signatures. I expect it does, but I should check the compile SDK before removing the casts everywhere, because against an older SDK these lines would fail to compile.

I'm removing the casts rather than changing the declarations to `View` or moving to view binding. Either of those would change field types or layout wiring, and that is far outside a cleanup. With the casts gone, inference uses the declared field type, which is probably `TextView` for each of these fields given the old casts. The runtime check stays the same: if an id ever pointed to a non-`TextView`, the implicit cast at the assignment would fail just as the explicit one did. The placement after `setContentView` and the comment about null lookups before it stay where they are.

Other `findViewById` calls with casts elsewhere in the project probably exist too, and I should look for them so the cleanup is consistent. A test only needs to show that nothing moved. The build should compile cleanly, the question screen should show its question, options and navigation texts, and the dialog should display its replaced `sutun4` text as before.